Several places in this listener hide detail text fields by passing the bare integer 8 to setVisibility. Across the app, other listeners, fragments and activities do the same with 8, and in one place with 4. Readers have to remember what those numbers mean, and some spots carry comments such as "8 is View.GONE" just to explain them. I want every visibility call to say plainly which state it sets, using the platform's named values. Screen behaviour must stay exactly as it is: the same fields hidden, and the same fields keeping or giving up their space.

In AptitudeHomeClickListener, the topic rows inflated from list_common1 hide txtDetails2 with setVisibility(8). The attended/unattended branch does the same on list_common1, or on all three of txtDetails, txtDetails1 and txtDetails2 on list_common2. The block-0 branch does it on txtDetails2 and txtDetails of list_common3. The value 8 is what View.GONE stands for, so the field is removed from layout. Nothing about the behaviour is wrong. The literal is simply opaque, and other files needed comments to explain it.

I'll replace each literal with the matching constant from View, the class this listener already refers to through View.OnClickListener. GONE is the only value used in this file. In ActivityNewSyllabus one call passes 4, which is View.INVISIBLE. That call has to become INVISIBLE and not GONE, because its comment says the hidden count keeps its layout space. Turning it into GONE would change the layout. The other files change the same way: MyProductsFragment, TopicClickListener, TopicClickListener2 and ActivityNewSyllabus. Any further files that pass literal visibility values still need a look. A project-wide search for setVisibility calls with numeric arguments would find the rest.

The comments that only explain the number, such as "8 is View.GONE", become redundant. They can be trimmed later, but they aren't wrong. No API changes, and the compiled output should be identical, because the constants are compile-time ints with the same values. There's little for a test to verify beyond that. If anything, a UI check could confirm that the detail fields in these rows stay hidden and take no space. It could also confirm that the sub-category count in ActivityNewSyllabus is invisible but still reserves its space.